StickerTextUpdater reads alignment, font and the text and background colours from the text sticker editor's state, but that state class declares none of them. The copy into TextStickerContent therefore cannot compile. The state needs those members, typed the way the callers use them.

TextStickerState currently holds the text, size, background flag, layout, animation and effects. Its doc comment says alignment, font, the two colours and trackInfo are read too, but their types are unknown. StickerTextUpdater reads stickerState.alignment and stickerState.font and hands them on. It passes the alignment to StickerProtoConverters.toAlignment, the same converter that takes textPlacement.alignment. It also reads getCurrentTextColor from the edit view and passes that to toColor. Because the converters take those plain values, alignment, textColor and backgroundColor can be ints (a View.TEXT_ALIGNMENT_* value and ARGB colours). A dedicated enum would not fit that call shape.

The font is different. The updater writes font.number into TextStickerContent.font, and SourceTimingInfo reads that field as a FontFamily, so the field should be FontFamily. The updater's references to HorizontalAlignment and TextFont also move to TextAlignment and FontFamily at the same time. trackInfo stays out because its type is still unclear, and the class comment narrows to say only trackInfo is missing.

A test should check that an edited sticker's alignment, font number and colours land in the content with their field bits set. The alignment bit is 0x100 and the font bit is 0x200.